The full-name helper in the view utilities is a `getFullName()` function. In Kotlin it reads better as a property, and callers would write `person.fullName`. The view holder for people with unreported commitments and the key indicators presenter should read the full name through that property, so the code stays idiomatic and consistent.

Right now `PersonWithUnreportedCommitmentsViewHolder` imports `getFullName` from the view util package and calls `personWithUnreportedCommitments.getFullName()` to set the section header title. `KeyIndicatorsPresenter` calls `loadedPerson?.getFullName()` inside its blank-name filters. The helper takes no arguments and is probably a pure derivation from the name fields, so an extension property fits better than a getter-style function. I am changing it to a property called `fullName`, which means every call site's import and usage has to move along with it. The helper's definition itself is also changing, in a file I still need to review.

The behavior should not change. The header title gets the same string as before. In the presenter, the safe call `loadedPerson?.fullName` followed by `isNullOrBlank()` still handles a null loaded person. The compiler will flag any call site I miss, so a clean build is the main check. An existing test of the full-name formatting should only need to switch to the property name.